Several click handlers in this activity build an Intent aimed at another activity in the app, set its class name, and then do nothing with it. The Intent is never started or passed anywhere. The same dead pattern shows up in many other activities across the app. It makes the handlers look as if they navigate somewhere when they do not, and it clutters code that already does a lot of database, file and animation work. The unused Intent construction should go away while every handler keeps its current behaviour exactly.

In this activity several button click handlers follow the same shape. Amid the real work they do, such as SQLite queries through a SQLiteOpenHelper, view animations, executor tasks or file deletion, they declare a target class name string and create a new Intent. They set its class name to the app's package name plus a package path and that target name, and then nothing happens. No startActivity call or other use follows those lines in any of these blocks. Each handler builds an object and drops it, with a comment above that reads like "intent" in Ukrainian or Russian.

The problem is that the code misleads. A reader sees an Intent with a specific target such as IipswvxixvgxxnyqcjcActivity or JaekxvccenwcgulznpvufhrActivity and reasonably assumes the button navigates there. It never does. In one handler, the one that shuts down executorService and deletes a stale file, the same target is constructed twice under intent2 and intent3 with identical strings, which shows how mechanical the pattern is. The other activities in the app carry the same leftovers, for example in NavigationActivity, MainActivity, FirstScreenActivity and DataLauncherActivity, so this is one pass over the whole codebase, not a local fix.

I am deleting the dead blocks outright rather than wiring them up with startActivity. Launching them would change what the app does on every click, and nothing suggests those navigations are wanted. Deleting them keeps runtime behaviour identical, because constructing an Intent and calling setClassName has no side effects beyond the discarded object. The getPackageName calls inside are plain reads. I leave the surrounding comment markers in place so the diff stays minimal. The blank lines and neighbouring comments about SQL and files stay untouched. Any Intent that really is started must be kept. In ControlPanelActivity, for instance, launchIntent is followed by startActivity and stays, and only the unused loggerIntent next to it goes. For each block I check that the variable, such as intent2, intent3 or targetName2, is not referenced later in the same handler. Within these handlers the names are local to each anonymous listener, so removing them cannot break a later line.

There is an edge case. If removing the last use of Intent in a file leaves its import unused, the import is harmless but could be tidied. In this activity other code may still use Intent, so I leave imports alone. It is also worth confirming that the target activities are still registered and reachable by some other path. If a class becomes entirely unreferenced, that is a separate cleanup, not part of this one.

Testing is mostly a compile plus a behavioural check. The project must build with no dangling references to the removed locals. Each affected button should still run its database work, animations, delayed tasks and file deletions exactly as before. A click should not change the foreground activity, which confirms these Intents never launched anything in the first place.